Many UI tests log a user in by hand, each in its own way. Some wait on a listener, some poll for up to 100 settle cycles, and others settle for a fixed time. This is duplicated and hard to trust. The suite needs one shared way to log a test account in and wait until the session is really active.

In this material-detail test, the owner-only delete case logs in "dave" directly. It sets a LoginListener on UserSessionManager, calls login with "secret1", settles in 100 ms steps for up to 100 rounds until the answer arrives, clears the listener, and then asserts isUserLoggedIn. UserTestKit has its own login helper. PhoneBindTest and PerfectInfoTest poll isUserLoggedIn. LocalVideoTest and UploadTest just settle for a fixed time. CommentTest calls FeedSupport.login. The copies have drifted apart, and the fixed-delay ones can be flaky.

I'll add one AppHost.login(account) that starts the server, runs the login through the session manager, waits for the listener, clears it, and throws if the session still isn't logged in. Putting it in AppHost lets every test package use it, where UserTestKit is only for user-area tests. Each test then makes a single call, and the now-unused imports come out. I still need to check that FeedSupport.login has no other callers before dropping it.